The IM order API interface declares every endpoint as returning `n_2`, imported from `h.a`. The name is unclear, so nobody reading or calling the interface can tell what kind of stream they get back. The sibling API interfaces have the same problem. We want each endpoint here (orders, users, notices, notice counts, call time, IA records) to declare RxJava's `io.reactivex.Observable` as its return type, with the same paths, parameters and nullability as today. That makes the interface readable and typed against the reactive library the project actually depends on.

Each method in `ImOrderApi` returns `n_2<Response<...>>`, and `n_2` is imported from `h.a`. That name gives no hint of its meaning. Retrofit builds these calls, so the return type is what the call adapter sees. The payload types are `Pageable<IMOrderBean>`, `List<NoticeCount>`, `Any` and the rest. Callers can only subscribe to the result if they already know what `n_2` is, and anyone maintaining the interface has to chase the import to find out.

`n_2` is probably the RxJava `Observable` under an unclear name. The plain fix is to import `io.reactivex.Observable` and use it for every return type. I keep the generic arguments exactly as they are. That includes the extra nullability on `listNotices` and `sendCallVoiceTime`, which return `Observable<Response<...>?>?`. Tightening those types is a different question, and it would also change what callers have to handle. I could leave `n_2` in place and add a typealias instead, but that keeps the unclear name alive. Spelling out the real type makes every signature self-explanatory.

The same change applies to the other API interfaces in this package, such as `TopicApi`, `CatApi` and `SkillApi`. Moving all of them at once keeps the codebase consistent. I still need to check a few things across the project. First, whether anything else imports `h.a.n_2`. Second, whether the Retrofit instance has the RxJava 2 call adapter factory registered, so that `Observable` return types resolve. Third, whether call sites in repositories or presenters use `subscribeOn` and `subscribe`, which work unchanged on `Observable`. If `n_2` turns out not to be the same type, some call sites may need adjusting. The URLs, `@Url` parameters and the body-then-URL order on `listNotices`, `listNoticeCounts` and `submitIaRecord` all stay as they are.

A test should build the Retrofit service with the project's configuration. It should check that each of these methods returns an `Observable`. It should also check that a stubbed response emits the expected `Response` payload, for example one paged order list and one call with a nullable result.